Two Reviews objects that differ only in their type are treated as equal today, and they hash the same. Anything that dedupes or diffs them, such as sets, map keys or list change detection, can merge or skip a review of a different type. Equality and hashing should take type into account along with the other eight fields, and the class doc should say nine fields.

Right now equals walks the fields and ends by checking that supplier matches by identity. hashCode folds reviewId, recommendation, rating, numOfReviews, partialRatings, reviews and reviewsSummary with multiplier 31 and adds supplier last without a further multiply. The type field is never read by either method, so equals and hashCode cover only eight of the nine fields. I'll end equals with a supplier mismatch returning false, followed by a type check. I'm comparing type by identity, which works if it is an enum, as supplier seems to be. Type may well be nullable, so in hashCode I multiply the supplier-inclusive value by 31 and add Objects.hashCode(type), which gives 0 for null.

While I'm here, I'll switch reviewId to Objects.hashCode as well. That gives the same value for a non-null id and avoids a crash if one is ever null. Hash values will change for every instance, so nothing should persist or hard-code them; that still needs a look. Tests should pin down that two instances equal in all fields but type are not equal. Two instances identical including type must be equal and share a hash. A null type must not throw in either method.